The XML cache base class that the license and activation state files extend has renamed its hooks and helpers, and the application object now calls the device identifier the "system id". The license state file still uses the old names, so it no longer builds against the updated base class and application. It also has no way to report why its last load failed. Bring it in line with the new API and add a place for that failure message, as the activation state file does.

LicenseState extends SyncedCacheFile. It overrides registerNames, which maps code 0 to license_file, 1 to milerio_license_list and 2 to license through registerName. It overrides parseDocument to walk the pull parser, and it calls readTagCode to turn the current start tag into one of those codes. readLicenseEntry calls getDeviceId on TApplication. The base class now exposes these hooks as initMappings, putMapping, readElement and getCodeForCurrentTag. The application exposes getSystemId instead. ActivationState, MoasRequestFactory and ManualLicense are being moved to the same names. I rename every use here to match and keep the logic the same: the same codes map to the same tag names, and the group and entry walking is untouched.

Renaming the calls is better than adding old-name wrappers in the base class. Wrappers would leave two spellings for one thing. With @Override on every hook, the compiler rejects any spot where I miss a name, so a stale method cannot quietly stop being called. That does not apply to getCodeForCurrentTag, which is called both in readElement and in the nested loop over license elements.

I also add a public errorMessage field, null by default and documented as the message of the last failed load, to match ActivationState. Nothing in this class writes to it, so I still need to check which code sets it when a load fails and which code reads it. Tests should confirm that the mappings still resolve the three tag names to codes 0, 1 and 2. They should also confirm that parsing a sample file gives the same state as it did before the rename.